The red packet landing dialog reads its flow-path argument as the wrong type. The caller passes a flow path, but the dialog expects the interface prompt config model, so the real value is dropped and every show and click event is reported with the "unlock"/"unknown" fallback. The dialog should read the actual flow path so that tracked events carry the correct funnel data.

The fragment pulls a Serializable out of its arguments and keeps it only if it is an InterfacePrompt; anything else becomes null and is replaced by a fallback built with "unlock", "unknown", an empty list and an empty string. That object feeds `B_popup_function_level_show` through `toEventParams()` and is probably also handed to the close and confirm listeners. The variable is already named `flowPath`, and the comment talks about a flow path, so the intent is clearly the FlowPath type from the steps library. If callers store a FlowPath, the instanceof check always fails, and analytics quietly degrade to the fallback. That fits the symptom.

I'll switch the import, the instanceof check, the cast and the fallback constructor to FlowPath. I'll keep the lenient instanceof-or-null pattern rather than a hard cast, so a missing argument still yields the fallback. This assumes FlowPath has the same four-argument constructor and a `toEventParams()` method, which I still need to confirm. The listener class and any code that creates this fragment need a look to make sure they expect FlowPath too. A test should check that a passed FlowPath reaches the show event unchanged, and that a missing or foreign argument gives the fallback.